The statistics fragments each use a different custom X axis renderer. The visit fragment uses CombinedXAxisRenderer, the appointment fragment uses CustomXAxisRenderer, and the clinic fragment takes one from a chart package. I want a single shared renderer used by all of them, so that multi-line axis labels look the same on every statistics chart.

Right now VisitStatisticalAnalysisFragment imports CombinedXAxisRenderer from a renderer package. It sets it on the combined bar and line chart, built with the chart's view port handler, its X axis and the left axis transformer. The comment says it is there to make the bars and line have a sync effect. The other statistics fragments point at their own copies, so label behaviour can drift between screens. The one common need is drawing labels that contain line breaks as stacked lines, each one font-spacing below the last. That belongs in one class in the common package.

For this fragment the fix is just a swap of the import and the constructor. It keeps the same three arguments, so the sync comment and the left-axis transformer stay as they are. I'm not sure CombinedXAxisRenderer did anything beyond multi-line drawing, such as an offset tied to the bar and line sync. I need to check that before deleting the old classes. A test should check that a label with a newline draws as separate lines, and that a label without one still draws once.